Each test area keeps its own copy of the screen-driving helpers. The details tests use a package-local Ui, the club tests use ClubScreens, the league tests have private start methods, and several test classes define their own showTab. These copies have drifted apart in names and shapes. One takes a Bundle built by hand, another takes a leagueMatchId, and `rows(list).get(i)` does the same job as `row(list, i)`. Reading a test from another area means learning another dialect. I want one shared set of UI test helpers that every area's tests use, so the Robolectric tests read the same way everywhere and fixes land in one place.

Today ClubDetailTest statically imports its helpers from a Ui class in its own details package: column, extras, open, row, rows, shown, tap, text, toast. It calls Ui.logIn and Ui.next qualified by the class name. To open a screen it builds a Bundle with extras("clubId", 11) and passes it to open. To switch pages it has a private showTab that finds R.id.club_detail_vp, calls setCurrentItem and then AppTestSupport.idle(). FieldDetailTest has the same kind of showTab, except it takes the pager id. It also fills a Bundle by hand with putInt, putString and putBoolean. ClubRulesTest pulls count, footer, forResult, row, start, tap and text from ClubScreens. LeagueJobsTest carries its own private start. Every area has grown the same toolbox under slightly different names.

My plan is to move the generic helpers into a single Ui at com.belvalor.sports.club, next to AppTestSupport, and repoint every test at it. The area-specific bits stay where they belong. The details package keeps a DetailScreens holder for logIn(61), and ClubScreens keeps addMember, newClub and editExtras. setOnline is the exception and now comes from AppTestSupport. Sharing one class, rather than promoting one area's copy, makes sense because none of the copies is a superset of the others.

For the shared API I settle on a few shapes. start(Class, key, value, ...) takes varargs key/value pairs, so callers no longer build a Bundle. It needs to put ints, strings and booleans by runtime type, since FieldDetailTest passes "reserveFieldTag", false. Probably it should fail loudly on an odd argument count or an unsupported type, not drop the value silently. tab(activity, pagerId, page) replaces every showTab and must still idle the main looper after setCurrentItem, as the old helpers did. Otherwise the fragment on the new page, and the RecyclerView the test reads next (club_match_list, club_train_list, member_club_list), may not be laid out yet. row(list, i) replaces rows(list).get(i). rows itself stays in Ui, because ClubRulesTest still imports it. next(Class) returns the next started intent; in ClubDetailTest I leave the calls qualified as Ui.next, which is why the plain import of com.belvalor.sports.club.Ui is needed.

Once callers move over, the private showTab methods go, along with imports that become dead. In ClubDetailTest I still need to check whether the ViewPager import is left unused. FieldDetailTest loses its Bundle import. ClubRulesTest loses Bundle, ViewPager and ShadowToast, and its tearDown becomes Ui.closeAll(), so closing activities moves into the shared class too. LeagueJobsTest drops its private start taking a leagueMatchId along with the reflection and shadow imports that only it used. The old package-local Ui in details and the duplicated helpers in ClubScreens then have to be deleted. Any other test file that imports them has to move over in the same step, or it stops compiling. I still need to sweep the other areas for stragglers.

One subtle point is name clashes. With a package-level Ui and the old details.Ui both on the classpath, an unqualified Ui in the details package would resolve to the local class. So the old class has to go, or the explicit import has to win. The explicit single-type import of com.belvalor.sports.club.Ui shadows the same-package class, but deleting the old one is cleaner.

There is no new behaviour to test. The proof is that the existing scenarios still pass unchanged in substance. The member sees the club name, location and the four tabs with their rows. Taps route to TrainDetailsActivity with trainId 2001, UserProfileActivity with uid 63, and MatchDetailsActivity with matchId 1001. The outsider's application shows 审核中 with the join button disabled and no member_chat. In FieldDetailTest the extras start must still carry all four keys correctly, so the title and review assertions double as a check on the varargs start.